In ProcedureFlyProcedure, the local variable holding the core.taltadex config file is named `corefigCore`. The name looks like a typo and is confusing to read next to the config code in ProcedureConfigsRewriteProcedure. The variable should have a clear, correctly spelled name so the fly logic is easier to follow. Behaviour must not change.

Right now ProcedureFlyProcedure declares `corefigCore` as an empty File. When UseConfigsGameRule is on, it points the variable at core.taltadex under the game directory's config/taltadex folder. It creates the file if it is missing and then reads the file through a BufferedReader to build a JSON string. The name `corefigCore` is unclear and reads like a misspelling of "configCore". I am renaming it to `configCore` at every use in the method: the declaration, the reassignment, the exists() check, createNewFile(), and the FileReader. The path, the gamerule check, and the exception handling stay exactly as they are. I am also renaming the vague `config1` in ProcedureConfigsRewriteProcedure to `savedConfig` in the same pass, so both readers of core.taltadex use descriptive names.

The variable is local to the method, so nothing outside the method refers to it. If I miss one reference, compilation will catch it, so I am not worried about a silent break. No behaviour changes, so I don't need a new test. A quick check that fly still honours doFly.enableFly when configs are enabled is enough.